After a new player activates their account in the registration verification dialog, the dialog should sign them in with the phone and password they just entered, then close. Likewise, after a password reset, the forgot-password dialog should sign in with the new password and close. This spares users a second manual login.

The registration test currently fills the form, submits, and waits up to 5_000 ms for `session.couponResult` to hold a `SuccessState`. It then signs in "nina"/"nina1234" through `userRepository.signIn` directly. It never checks that the verification dialog goes away or that the app holds a logged-in session. The behaviour I want is that a successful activation signs the player in and dismisses the dialog. The test should pin that down by waiting up to 10_000 ms for `verification(activity)` to return null, then asserting both that it is null and that `AuthenticationManager.isLogged(activity)` is true. The existing direct sign-in assertion stays, so the credentials are still shown to be valid.

The production side still needs a look: the activation success path probably has to run a sign-in with the registered credentials and close the dialog only after that succeeds. The reset-password test changes the same way. It replaces a fixed 3_000 ms wait on `{ false }` with a poll for the `ForgotPasswordDialog` to disappear, and it adds an `isLogged` check. One edge case is the reset test's check for no `CustomToastDialog`, which keeps ensuring the automatic sign-in raises no error toast.